Two Robolectric tests, the URL launcher test and the send-email use case test, each repeat the same setup to get a MainActivity. Each starts Koin with a lifecycle tracker, builds the activity and stops Koin. This duplication means a change to how MainActivity is built has to be copied into every test. The setup should live in one shared place that both tests call.

Today UrlLauncherTest builds a LifecycleHandlerRegistry with four empty lists and starts Koin with a module that binds it as the LifecycleTracker single. It then builds MainActivity through Robolectric.buildActivity(...).get() inside a try, and stops Koin in the finally block. SendEmailUseCaseTest does exactly the same. The activity resolves the tracker from Koin while it is constructed. Only construction is needed, so Koin can stop right after get(). Stopping in finally also keeps a failed build from leaving Koin running for the next test.

I'll move this into a top-level function, constructedMainActivity(), in the shared test helper file that already holds composeTexts. I'll document there why Koin is needed. Both tests then call it, and this file no longer needs the MainActivity, Koin and Robolectric imports. The rest of the test, including the assertThrows before any activity exists and the later shadowOf checks, stays as it is. Nothing new needs testing: both tests should still pass unchanged.